In a direct-message call, the fullscreen voice screen opens with the other person as the big "hero" view. The redial button there does not ring that person, because it uses the tapped user, and nobody has tapped anyone yet. Tapping the hero to get back to the grid also fails in a DM, since the screen just falls back to the other user again. Redial should ring whoever is shown, and tapping the hero away should show the grid of call members.

Right now `heroUserId` means two things: which user was tapped, and whom redial rings. Before any tap it is 0, and `Model.getHero` then falls back to the other user of the DM. So the hero shows bob while the redial handler calls `ring2` with `singletonList(heroUserId)`, which is 0. Tapping the hero calls `showHero(0)`, which puts the state back to "no tap yet". In a DM that brings the fallback hero straight back, so the grid can never be reached.

I am splitting the state into two fields. `heroUserId` stays as the tap state, with 0 meaning "before any tap" and a new -1 meaning "the hero was tapped away". The click on `voiceUserHero` passes -1. A separate `shownHeroId` is set from `hero.user.getId()` whenever a hero is rendered, and redial rings that id. I could instead work out the fallback user again inside the click handler, but recording what was actually drawn keeps redial matched to the screen. I am updating the `getHero` doc to say the DM fallback applies only before any tap. I still need to confirm that `getHero` falls back only when the id is 0 and returns null for -1, since -1 must not match any user and must not trigger the fallback. `shownHeroId` can go stale when the grid is showing, but redial is only reachable from the hero view, so that is fine.

A test should cover a DM call with two users. Bob appears as hero with "Not in the call" and a visible redial. Pressing redial leads to "Ringing" and redial is hidden. Tapping the hero shows the grid (flipper child 0). Tapping alice in the grid makes her the hero.